The purchase add-supplier screen no longer builds against the updated common module and shared utilities. The role item type now lives in a different package, the base activity's startup hook has changed, and the toast helper the screen calls has been renamed. The screen should compile again and keep working as before. On open, it should create the purchase order for the logged-in partner. Success and error messages should still show, and the calling screen should still get RESULT_OK after a successful add.

Right now the screen starts the order by overriding initListeners and calling createPurchaseOrder(partnerId). Whatever showMessage receives becomes the order code that confirm later sends as "num". The base activity now provides getPageName as the hook that runs first, before initData, as MapActivity and SwitchMachineLockActivity also use it, so I move the call there. That creates an ordering problem. The partnerId field is probably filled in initData, so at this point it would still be 0 and the order would be created for no partner. I could move the call into initData after the field is assigned, but the documented contract is that the order is created as soon as the screen starts. So I read the id straight from ConfigPrefs under "partner_id" with default 0 and update the comment to say why. If the preference is missing, the default of 0 is passed on, and the server's response to that still needs a look.

The remaining edits are mechanical. RoleItem's import moves from the bean package to the model package, which AddInvestmentActivity also needs. ToastUtils.show becomes showResultToast with the same arguments: true in onReset and false in showError. A test should check that opening the screen calls createPurchaseOrder with the stored partner id rather than 0, and that onReset toasts, sets RESULT_OK and finishes. It should also check that showError still toasts the message with the false flag.